Loading any of the JAXB-style model implementation classes eagerly deserializes its validation grammar in a static initializer, even when validation is never used. That cost lands at class load and can fail there. Grammar setup should wait until a validator is actually requested.

Right now each Impl class, AbstractHealthFundHospitalAssessmentDetailsImpl among them, keeps a private static final schemaFragment that a static block or field initializer fills by calling SchemaDeserializer.deserialize on an empty string. So every class load pays for it, and any failure there breaks loading the class itself rather than only validation. Its only use is in createRawValidator, which wraps it in an REDocumentDeclaration. I'll make the field non-final and initialize it lazily inside createRawValidator behind a null check. A holder class would also work, but a plain null check keeps each file's edit small and consistent across the many generated Impl classes.

The unsynchronized check means two threads might both deserialize. That costs a bit of duplicate work, but each call probably yields an equivalent grammar, so I'll accept it. The same edit goes into every sibling Impl class. A test should check that createRawValidator returns a usable declaration on first and repeated calls, and that loading the class no longer triggers deserialization.